The order-form custom views (the editable and read-only order rows, the waybill checkbox view and their ButterKnife binding classes) look up every view id, styleable attribute, layout and colour through an indirection, AppResources.ResourceIds, instead of the app's generated resource class. This keeps the views tied to that extra holder and hides where each reference comes from. These views should refer to the app's own resources directly, so that inflation, attribute parsing, view binding and the required-field hint colouring keep working exactly as before.

Right now CreateOrderTextEdit resolves everything through AppResources.ResourceIds. The @BindView fields use its Id group (tv_left, tv_require, tv_sub_left, yev_right, layout_hide, cb_left, fl_margin_line, tv_right, iv_right, v_right). parseAttributes reads the CreateOrderItem styleable and its indices from the Styleable group: subTitle, title, content, checkText, hint, require, marginLine, sugEnabled and createMode. initView inflates create_order_text_edit from the Layout group. The required-hint colour comes from Color2.require_hint in two places: the spannable "* %s" hint and applyRequireHintColor. The sibling views follow the same pattern. What AppResources.ResourceIds really is beyond a holder of constants is unclear to me. The project's generated class, com.talritix.assistant.R, is the natural source for all of these.

My plan is to import com.talritix.assistant.R in each file and point every reference at the matching R group. Ids go to R.id, styleable arrays and indices go to R.styleable, and layouts go to R.layout. I'm not keeping the indirection and just re-pointing it internally. Annotation arguments like @BindView need compile-time constants, and R.id values in the app module are what ButterKnife expects. Going direct also makes each reference easy to trace in the IDE.

The binding classes have to change along with the views. CreateOrderTextEdit_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and its comment says a missing id or a wrong view type fails during inflation. If the annotations and the binding class disagreed, that failure would show up immediately. So both sides must use identical R.id names. CreateOrderTextText needs the same treatment. It binds yev_right as an AppCompatTextView, so the layout it inflates has to keep providing that type under that id. WaybillCheckboxView is a bit different. Its constants are upper-case (WAYBILL_CHECKBOX_VIEW, TITLE, CHECKED, TITLE_VIEW, CHECKBOX), and each of those names needs checking against the real resource names. For example, the layout file is presumably waybill_checkbox_view.

The colours are where a blind rewrite goes wrong. Color2.require_hint, TEXT_NORMAL and TEXT_DISABLED are colour resources, not view ids, so they belong under R.color with their real resource names. getResources().getColor only returns the intended colour if it gets a colour id. I need to look up the actual colour names and map these carefully rather than copying the group name across. A wrong mapping could fail to compile, throw when the hint is styled, or quietly return the wrong colour if it points at another existing colour.

For edge cases, createMode is read with getString and stays null when the attribute is absent. initView handles that, and nothing about the lookup changes the behaviour. Likewise, require, marginLine and sugEnabled default to false. The typedArray.recycle() call stays where it is. Other files outside this set probably still use AppResources.ResourceIds, and I'll need to check whether anything else depends on it before anyone considers removing it.

For tests, the main check is that the project compiles and that each view inflates from XML without the binding throwing. Beyond that, a test should build CreateOrderTextEdit with title, hint and require set, and confirm a few things: the left label shows the title, the hint starts with "* ", and the first two characters carry the required-hint colour. It should also confirm that applyRequireHintColor sets that same colour on the edit field. A similar test for WaybillCheckboxView should check the title text and the enabled and disabled text colours.